The TB news feed drops articles. Items beyond the last full group of five never get a page, and a feed with fewer than five items shows nothing. Every item should be reachable, with the last page holding the leftovers. The displayed times also use a 12-hour clock with no AM/PM, so 3 PM reads as 03:00. They should read unambiguously on a 24-hour clock.

The pager adapter's getCount returns rssItems.size()/5. Integer division truncates, so 12 items give 2 pages covering items 0 to 9, and items 10 and 11 are unreachable. Four items give zero pages. I want ceiling division, (size+4)/5, so 12 items give 3 pages and 1 to 5 items give one. An empty feed still gives zero. I still need to check that the code building each page handles a short final page and only reads indices up to size−1, instead of assuming five items per page.

The pubDate output pattern "MMM dd hh:mm" uses hh, which is the 12-hour field, and has no AM/PM marker, so afternoon times look like morning ones. Switching to HH gives a 24-hour clock. The input pattern parses RSS dates and stays as it is. The same output pattern is in FragmentoRSS_SP and gets the same fix. A test should pin down the page count for 0, 4, 5 and 12 items, and the formatted time for an afternoon pubDate.